Pressing Back on the main tabbed screen should ask "确定要退出吗？" and keep the app running until the user confirms. It currently fails to do so when no view inside the current tab has focus. An accidental Back can then quit the app with no warning.

Today MainActivity is a tab host that launches each tab as its own activity, and the tab activity is the one that shows the exit confirmation from its key handling. Key events reach the tab only through the focused view. If focus is cleared, or sits outside the tab's content, MainActivity gets the Back key itself and probably uses the default handling, which finishes the activity. I plan to override onKeyDown in MainActivity so that it first offers the key to getCurrentActivity(). It falls back to super only when that activity returns false or is null. This keeps the behaviour in one place and leaves per-tab focus handling alone. Forcing focus somewhere would break again whenever focus changes.

In StartTest, after the loop that walks the tabs, I switch back to tab 0 and clear the decor view's focused child so nothing in the tab holds focus. Then I dispatch a Back key-down and assert that the activity is not finishing and that Harness.dialogText() equals the confirmation text. The existing skey-refresh checks stay after this.